The Tuya bind screens still call the title and navigation-icon helpers with the fragment passed in, and read bind type, bind mode and pre-bind options off the shared device view model as plain properties. Both APIs are changing alongside new bind screens. These fragments must build and behave as before: same titles, back icon, mode text and step suffixes.

Right now BindTuyaDeviceFragment calls setNavigationIcon(this, …) and setTitle(this, …), and reads sharedDeviceVM.bindDeviceType and sharedDeviceVM.bindMOde as properties. The helpers are becoming receiver-style calls on the Fragment, which is how the new BindDeviceFragment and BindDeviceViaQRFragment already use setTitle. The shared view model now exposes getBindDeviceType(), getBindMOde() and getPreBindOpts() as functions, so the property reads no longer fit. I don't know exactly why the view model moved to accessor functions, so I only adapt the callers. I'm not adding compatibility overloads, because that would leave two ways to do the same thing.

I keep the ordering the comments ask for. deviceType is read before both factory calls, and the title is set only after uiCreator is assigned. The step suffixes don't move either: 0 here, 1 in InputWifiFragment, 2 in ConnectDeviceWifiFragment, 3 in ConnectTuyaDeviceFragment. InputWifiFragment's HOTSPOT branch still switches on the mode. Other callers of the old helper signatures or properties probably exist and still need a look. A test should check that each step's title is the right base string plus the right suffix, and that the bind-mode text matches the mode.